In the line list, tapping "收藏" or "取消收藏" shows a progress indicator that sometimes never goes away. If the request fails at the network level, nothing tells the user, and the failure path can crash while trying to log the request. The same stuck spinner appears when the server answers with a 403 or with no body. Whatever the outcome, the progress indicator should always be dismissed. A network failure should show a short message saying that collecting or cancelling failed. Failure logging must not crash.

In both the collect and cancel-collect calls in LineAdapter, `listener.stopProgressBar()` is only reached inside `onResponse`, and only in two branches. One is the success branch, after the favorite icon and text are updated. The other is the non-403 error branch, after the server message is toasted. A response with a null body never stops the progress bar, and neither does a 403. `onFailure` only logs, so any network error leaves the spinner running forever. Worse, it logs `call.request().body().toString()`, which throws a NullPointerException when the request has no body. That failure is then turned into a crash.

The fix is to stop the progress bar unconditionally as the first thing in `onResponse`. That way every response path releases it, without repeating the call in each branch. I'd rather do this than add more scattered calls, or add an `else` for the null-body and 403 cases, because those are exactly the paths that were missed. In `onFailure` I'll log `call.request().url()`, which is always present, and then stop the progress bar. After that I'll show a short toast, "收藏失败" or "取消收藏失败", so the user knows the action didn't go through. Stopping first is harmless even on success, because the UI update that follows doesn't depend on the spinner.

For edge cases, the 403 branch still gets no toast. That is presumably handled elsewhere, maybe by a login redirect, which I'd want to check. It does now get its spinner dismissed. I'm assuming `stopProgressBar` is safe to call when nothing is showing, since 403 and null bodies now reach it; that still needs a look in the listener implementation. Nothing outside these two callbacks needs to change.

A test should force `onFailure` with a request that has no body. It should confirm there is no exception, that `stopProgressBar` is invoked once, and that the failure toast appears. It should also cover `onResponse` with a null body, a 403 body, and a non-403 error. Each of these must stop the progress bar exactly once, and only the successful status should flip the icon and label.